The Javadoc in LiveLessonTest opens with labels such as "J18-J22", "J19" and "J20, J21". These labels mean nothing to someone reading the test on its own, and they tie the prose to a numbering that may be kept elsewhere or may change. The comments should describe the behaviour in plain words. The tests themselves stay as they are.

The class comment and the comments on liveLessonPlaysTheStream, replaySeeksAndChangesSpeed and the chat/paper tests all start with journey codes like "J18:" or "J20, J21:". A code can also appear partway through a sentence, as with "J22: sharing the app link". The sentence after each code already says what the test checks: the stream plays and pauses, full screen shows a clock, the replay seeks, the chat sends, a missing paper asks the user to wait, and sharing reports no platform. So the codes add nothing except a dependency on some outside list. I will drop them and keep the wording, capitalising each sentence where the code used to come first. The comment that covered both J21 and J22 can then read as a single sentence. Other test files probably use the same labels and need the same cleanup, so I still need to check them.

This is a documentation-only change, so no assertion or test method is touched. The real check is that the class still compiles and the suite passes unchanged. I also need to make sure no code labels are left over and that none of the descriptions lose any of their meaning when the codes are removed.